Some crop plugin calls never answer JavaScript. If the arguments can't be parsed, if no camera app is installed, or if the user backs out of the crop screen, the callback is never invoked, so the page waits forever. Every one of these outcomes should report an error.

Right now both argument-parsing paths in execute catch JSONException, print the stack trace and still return true, so Cordova thinks the call is in progress but nothing ever completes it. When no activity resolves the camera intent, the method just falls through silently. In onActivityResult only success and Crop.RESULT_ERROR are handled, so a cancelled crop (Activity.RESULT_CANCELED) leaves the stored callbackContext hanging. I'll add an error callback at each of these dead ends: the exception message for parse failures, "No camera app." for the missing camera, and "Selection cancelled." for a cancel. The camera path uses the stored field, which probably has already been set by the time that method runs. That's worth checking.

I'm keeping these as errors, not success with empty data, because callers already handle the error path for crop failures. The test should start a crop, deliver RESULT_CANCELED from CropImageActivity, and assert that the page receives the error "Selection cancelled." for that callback id.